ForYouFragment carries a set of public static helpers whose only job is to take the fragment as an argument and forward to one of its own methods or fields. These cover first-page and next-page handling, opening comments, and reading the no-internet layout, the swipe refresh layout, the session manager and the context. The fragment calls them on itself, and the video touch and gesture listeners reach the fragment's state through them. This indirection makes the code harder to read and follow. The fragment should drop these wrappers, and every caller should keep behaving as it does today.

Right now ForYouFragment declares static methods such as handleFirstPage, handleNextPage and openComments, which just call parseVideos, appendVideos and showComments on the fragment passed in. It also declares static getters for noInternet, swipeRefreshLayout, sessionManager and context. Inside the fragment, the response handlers for the first and next page call these statics with ForYouFragment.this. So do the comment-click logic and the download onError toast, even though each of them already runs inside the instance. None of these helpers adds any logic. They are pure forwarding.

The plan is to call the instance members directly. The two response callbacks call parseVideos and appendVideos. Both comment branches, the "Friends" branch gated on followingFlag and the fallback branch, call showComments(video). The download error toast uses context. After that, the static wrappers can be deleted. The only alternative worth weighing is keeping the getters as instance accessors. That would still be ceremony here, because the listeners already call fragment members directly, for example touchListener.fragment.showLikeAnimation and toggleLike.

Outside the fragment, VideoTouchListener builds its GestureDetector with getAppContext(fragment), and VideoGestureListener checks getSessionManager(...).isLogin(). Both need to switch to fragment.context and fragment.sessionManager. That only compiles if those fields are visible from those classes, so I need to confirm their access modifiers before relying on it. I also need to search the whole project for any remaining callers of getNoInternetLayout and getSwipeRefresh, or of the other statics, and update them before deleting the wrappers. Nothing shown calls those two getters, but that still needs a check.

Behaviour should not change. A test should pin down that a first-page response still populates the list and a next-page response still appends to it. It should check that tapping comments on a "Friends" video opens the comments only when followingFlag is "true", and that other videos open them unconditionally. Finally, it should confirm that a double tap still likes the video when the user is logged in, and that a download failure still shows the "Error" toast and dismisses the dialog.